The harness that runs the game under Robolectric is now unreliable. The launcher decides in the background whether to open the game, and the harness looks too early, so it reports that the game did not start. It should wait for the launcher to decide and, when the game is not opened, say that the licence check did not pass.

Right now `start` builds the `Launcher`, runs one `idle()` on the main looper, and then reads `getNextStartedActivity`. That worked while `Launcher.onCreate` started `Start` and finished in the same call. The launcher now runs its check on its own thread and posts the outcome back with `runOnUiThread`. A single idle usually runs before that post exists, so `next` is null and `GameRun` wrongly prints that the game did not start.

I'll poll until `launcher.isFinishing()`, because the launcher finishes whether or not it starts the game. Each round advances the paused looper clock by 10 ms with `idleFor` and also sleeps 10 ms of real time, since the checking thread runs on the wall clock. A 10000 ms limit stops a stuck check from hanging the run. If the limit is hit, `next` stays null and `start` returns null, the same as a failed check. Because a null from the launcher path now most likely means the check did not pass, the message says so. The "game" start path is unchanged. In the tests, the frame check should start "game" directly. A separate test should pin down that starting from "launcher" returns null without a licence and leaves the manager's `status` at 1.